When an activity has no OVER_SPEEDING row with the COUNT metric, working out the pilot's max-breach tip fails. The method throws instead of choosing the worst remaining behaviour. Such activities should still get the default tip for their lowest-scoring eligible COUNT behaviour, with harsh braking still excluded, so pilots always receive a relevant tip.

maxBreachActivityWiseBehaviour seeds maxBreachDrivingBehavior with the OVER_SPEEDING COUNT row, and that seed falls back to null through orElse(null). The loop then compares each COUNT row's score against maxBreachDrivingBehavior.getScore(). With no over-speeding row, that comparison dereferences null on the first COUNT row it reaches, so an activity that only has, say, VOLATILITY and VEHICLE_IDLING counts cannot produce a tip. The simplest fix is to let the loop take the first eligible row when the seed is null and then keep the strict less-than rule. That keeps the existing semantics: over-speeding wins ties when it exists, otherwise the earlier row wins ties. It also keeps harsh braking and non-COUNT rows unselectable. I'd rather not reorder the seeding or sort the list, because that could change tie behaviour. What callers do if no eligible row exists at all, so the method still returns null, probably needs a look. I'll update the Javadoc too. A test through getMaxBreachDefaultTip should feed VOLATILITY 4 and VEHICLE_IDLING 2 with no over-speeding row and expect the VEHICLE_IDLING_DEFAULT display string.